The dialog click listeners and related fragments check for nulls and unset properties through small helper classes of our own. These live in more than one package, have different method names for the same check, and take the name before the value, which is the reverse of the Kotlin runtime. Every contributor has to learn which variant a file uses, and the failures may not look like ordinary Kotlin null or lateinit errors. I want these call sites to use the standard Kotlin runtime checks, with the same checks at the same points and the same names reported.

Right now each branch of `DialogActionListener.onClick` casts its target and then calls `NullChecks.checkParameter("this$0", target)`. The view binding is checked with `NullChecks.checkNotNull`. Where a property is unset it calls `NullChecks.throwUninitialized("app")`, or "bankCard", "identity", "hintType", "sshKey" or "totp", followed by `throw null`. Other classes do the same job with different helpers. `MenuActionHandler` imports `checks.NullChecks` and uses `checkParameterNotNull` and `throwUninitializedProperty`. `DialogClickHandler` uses `runtime.NullChecks` with `checkParameter` and `checkExpression`. So one concept has at least two home packages and several spellings.

The cause is fragmentation, not a single broken check. Each helper puts the name first and the value second. The Kotlin runtime in `kotlin.jvm.internal.Intrinsics` puts the value first and the message second. It also names the operations `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Anyone reading these files has to translate between the two conventions. Anyone checking that a failure matches normal Kotlin behaviour has to look inside our helpers.

I could pick one of our wrappers, merge the other into it and rename its methods. That still leaves a private copy of something the Kotlin runtime already ships, and it keeps the reversed argument order. Calling `Intrinsics` directly removes the translation step. Failures then come out as the NullPointerException and UninitializedPropertyAccessException that the rest of the Kotlin code raises. So I am mapping each call one to one: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, the single-argument `checkNotNull` stays single-argument, and both "uninitialized" variants become `throwUninitializedPropertyAccessException`.

The argument swap is the dangerous part. For most targets the value is a fragment and the name is a string, so a wrong order would likely fail to compile. In `DialogClickHandler` case 4, though, `hint2` is itself a String checked under "$hint". A reversed call there would compile and silently check the wrong thing, so I need to read every two-argument call carefully rather than trust the compiler. The `throw null` after each uninitialized call stays, because the compiler still does not know that call never returns. Control flow must not move. In cases 5, 6 and 8 the property is still read and checked twice, once for the log line and once for the delete. Case 9 still fetches the view model before checking `sshKey`. The default branch still assumes a `TotpDetailFragment`.

The same substitution is needed in `DialogClickHandler`, `MenuActionHandler` and `TagEditDialogFragment`, and probably in further files that import either NullChecks class. I'll search for every import of both packages. Once no callers remain, the helper classes can probably go, but whether anything else still depends on them needs a look first.

A test should pin down observable behaviour, not the helper used. Invoking a delete listener on a detail fragment whose `app`, `bankCard`, `identity`, `sshKey` or `totp` is unset should throw UninitializedPropertyAccessException with a message naming that property. Nothing should be launched or logged before the first check for that property. A case for the "$hint" string parameter would catch a swapped argument order. Happy paths should be unchanged: the dialog dismisses and a delete coroutine is launched.